If the native AAC encoder fails to initialise, initAACEncoder still reports success. The encode, decode and exit methods also go ahead with a zero native handle. Callers should get -1 when encoder setup fails, and calls on an uninitialised or failed coder should be refused rather than passed to native code.

The coder keeps a native handle in nativePointer, which starts at -1. The guards treat only negative values as invalid. decoder and encoder return -1 when nativePointer is below zero, and the exit methods call native code when it is zero or above. But native init probably returns 0 on failure, as a null pointer would. In that case a zero handle gets through every guard and is handed to nativeEncoder, nativeDecoder or the exit calls. On top of that, initAACEncoder always returns 1, whatever nativeInitAACEncoder gave back.

I'll treat any value that is not strictly positive as "no coder": `<= 0` rejects in decoder and encoder, and `> 0` is required in the exit methods. initAACEncoder will return 1 only when the handle is positive and -1 otherwise. initAACDecoder's handling of the returned handle still needs a look. Tests should check that a failed encoder init yields -1, and that encoding or decoding with a zero or negative handle returns -1 without reaching native code.